When a course-history list result arrives before the fragment's view exists, or while the view is being rebuilt, it is kept but never drawn. The screen stays on its loading state until something else triggers a redraw. Separately, the fragment's download observer stays registered with the sync task helper after the fragment is destroyed, so dead fragments keep receiving download updates. Stored results should appear once the view exists, and destroyed fragments should stop listening.

Right now onActivityCreated sets the content view and flips createView to true, and nothing more. Loading starts in onCreate via refresh(), and updateView returns early while createView is false. So a downHistoryListResult that lands first, or one that survives an onDestroyView/onActivityCreated cycle, sits unused. The fix I want is to call updateView in onActivityCreated right after createView becomes true, guarded by downHistoryListResult != null so that an empty fragment does not draw a "no data" state before loading finishes. I would rather not reload on view recreation, because that throws away a result we already have. The comment above createView should say that stored results are now drawn there.

The observer is currently registered inline as an anonymous DataSetObserver, so nothing can remove it later. I'll keep it in a field, register it the same way, and unregister it in onDestroy. That needs a new unregisterDownloadObserver on SyncTaskHelper, plus an implementation in SyncTaskHelperImpl that removes the observer from its list. The sibling fragments share the same pattern, so they get the same treatment. A test should check that a result delivered before onActivityCreated is visible afterward, that a rebuilt view redraws the held result, and that after onDestroy a download state change no longer calls onChanged.